The journaling-questions response adapter is written against short, unclear type and method names (G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0, and nested G4.d_2 calls) that say nothing about what they are. That makes the file hard to read, review or change. The sibling adapters are being moved to the Apollo GraphQL API names for adapters, JSON reader and writer, and custom scalar adapters. This one should match them, with the same parsing and serialization of the "journalingQuestions" list as today.

JournalingQuestionsAdapter reads one field, "journalingQuestions", by matching names from RESPONSE_NAMES with reader.z0. It builds the list by wrapping JournalingQuestionAdapter twice, as G4.d_2.a(G4.d_2.c(JournalingQuestionAdapter, false)), and writes it back with J0 and the same wrapper. Nothing in these names says that the inner call makes an object adapter and the outer one makes a list adapter. The existing comment also notes that one element missing a required field fails the whole list, and that rule depends on this wrapping.

I am moving the file to the Apollo 3 names. The class implements com.apollographql.apollo3.api.Adapter, the reader and writer are JsonReader and JsonWriter, the second parameter is CustomScalarAdapters, and the name calls become selectName and name. The other adapters in this group are getting the same renames. For the list I could keep nested calls spelled out in full, but the obj and list extension imports read better: JournalingQuestionAdapter.obj(false).list() says exactly what it builds. The overrides a and b, and the list adapter's c and e calls, keep their current names. The Adapter interface in this project probably declares them that way, which I still need to check.

Behaviour must stay the same. The false argument to obj is kept, the loop still breaks on any index other than 0, the written key stays "journalingQuestions", and the all-or-nothing element rule still holds. A test should round-trip a list of questions through b and a, check that the key is written as expected, and check that one element missing a required field makes the whole read fail.